The lite message classes do not share one runtime vocabulary. Some extend LiteMessage and others LiteMessageBase. The dispatch hook is called by different names, and each class returns its own builder and schema-info type. FloatValuesMessage should follow the same base class, hook signature, builder and schema-info conventions as its siblings, so the runtime treats every message uniformly.

FloatValuesMessage extends LiteMessage and overrides dynamicMethod(int, LiteMessage). It decodes a 1-based method code. For the builder case it returns a class-specific FloatValuesBuilder. For the schema case it returns a LiteMessageInfo built from the default instance, an empty info string and a five-element field array. The sibling messages are being moved onto LiteMessageBase, a single dynamicMethod signature, a shared MessageBuilder and RawMessageInfo. Left as it is, this class would be the odd one out, and it would probably stop overriding the intended hook once the base type changes.

I'll only swap the types: the superclass, the parameter type of dynamicMethod, the builder constructor and the schema-info constructor. The branch structure, the default instance and the fields array stay as they are. I still need to check two things: that MessageBuilder and RawMessageInfo accept the arguments passed here, and that the old per-class builder and LiteMessageInfo have no remaining callers. A test should call dynamicMethod for each code and check the returned types, plus the identity of DEFAULT_INSTANCE.